ItemTextBinding and the sibling binding bases still extend the unclearly named g_2 and take a b_2 binding component. They should be standard data-binding holders built on the library's ViewDataBinding, so generated subclasses and callers work against the usual API.

ItemTextBinding currently extends g_2 and takes a b_2 as its binding component. It passes super(0, root, bindingComponent), which puts the zero first and the component last. Apart from that it just stores label and icon as given. The names g_2 and b_2 are unclear. The other binding bases (OptionRowBinding, EditTextBaseBinding, SettingsPanelBinding, VideoToGifBindingBase, ToolCardBinding, SettingExtrasBinding) follow the same pattern, so I move them all to androidx.databinding.ViewDataBinding together rather than keeping a local shim.

ViewDataBinding's constructor takes the component first, then the root, then the local-field count. So the super call becomes super(bindingComponent, root, 0), and the parameter type widens to Object. If I kept b_2 as the type, callers would stay tied to that class. The N0 imports go away.

Anything that constructs these bases or relies on g_2 members, probably the concrete Impl subclasses, still needs a look. A test should check that label and icon end up in the right fields and that the root passed in becomes the binding's root.